The resume-time refresh of the VO2 max section in the sport detail summary screen reads awkwardly. It names an intermediate response and a parser that are used only once. It should be written as one direct request-and-parse expression, with no change in what is fetched or shown.

In onResume, once hasLoaded is true, the fragment calls getRequest on the single-detail endpoint. It passes the duid from SportDetailActivity's sportRecordId and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The result goes into a local called response. It then builds a SingleSportRecordDataParser in a separate local, runs response.toParser(parser).await(), and hands the parsed sportDataDetail to buildVO2MaxInfo. Neither of those intermediates is used again. They only stretch a simple fetch over several names.

I'll chain toParser(SingleSportRecordDataParser()).await() straight onto the getRequest call and assign the result to sportDataDetail. The URL, parameters, flags, cache mode, error handling in rxLifeScope and the buildVO2MaxInfo call all stay the same. A new parser instance is still created on each resume, as it is today. The behaviour should not change, so a test only needs to confirm that a second resume still rebuilds the VO2 max views once, without duplicating summaryContent rows.